The player-number display in the line-up adapter depends on the external `NumberParser` helper just to turn a jersey-number string into a number. We want to drop that dependency while keeping what users see unchanged: "23.0" still shows "23", and unparseable numbers still take the fallback.

Today `LineUpAdapter` calls `NumberParser.parseDouble` on `data.jersey?.number`. When the result is non-null, it shows it truncated via `toInt()`; otherwise it takes the else branch, which the comment says shows "0". The parsing itself is trivial, so Kotlin's `toDoubleOrNull()` gives the nullable double the existing `if` already expects. The surrounding null checks and truncation can stay as they are. The helper has several variants (`parseDouble`, `parseNumber`, `parseDoubleOrNull`, `parseAmount`), and swapping one variant for another would keep the dependency. Using the standard library in every caller lets the import go away entirely.

`TeamLineUpAdapter`, `LeagueGroupAdapter` and `BetViewHelper` need the same treatment. Whether the library itself can then leave the build still needs a look. Edge cases I'm unsure the old helper handled the same way include "NaN", "Infinity" and padded strings like " 7". A test should pin "23.0" → "23", "abc" → the fallback, a null number → the fallback, and what those odd inputs now produce.